Coming back to the home screen, whether by pausing and resuming the app or by returning from the settings page, leaves extra copies of the home screen's broadcast receiver registered. The home screen should always have exactly one active receiver for its screen-time and watch-connection broadcasts. Otherwise the same event may be handled several times and stale receivers stay alive.

Today `onViewCreated` builds one `ScreenTimeBroadcastReceive` instance. `registerBoardCastReceive` registers it with an `IntentFilter` for actions such as "com.kr.hsz.main.home.screen_cumulative_time_action", and it probably runs on every `onResume`. Nothing in that method releases an earlier registration, so each resume adds another one. When the view is recreated after popping back from settings, `onViewCreated` also swaps in a fresh instance while the old one presumably stays registered. The fix belongs in the register method. If `mScreenTimeBroadcastReceive` is already initialized, it unregisters that receiver from `requireActivity()` first, then creates a new receiver and registers it. Creation moves out of `onViewCreated`.

I still need to check whether some `onPause` or `onDestroyView` already unregisters it. A second unregister would throw. I also need to check that registration really goes through the same activity, because unregistering from a different context would fail too. The test drives pause/resume, then navigates to `constSetting` and back. It asserts that exactly one registered receiver has the screen-time action.